The tools screen should list the banner tool and each regular tool through the shared item renderer rather than drawing rows inline. Today that renderer cannot be used this way. It does not have the shape the lazy list needs, and it relies on helpers that do not map onto the real Compose runtime. The wanted result: the banner card is followed by a 30 dp gap, each tool card by a 15 dp gap, and tapping either one reaches the screen's click handler. Recomposition with unchanged inputs should keep the same remembered click action.

Right now `ToolItemRenderer` declares itself an `OnProcessChangeListener`. Its `invoke(p1, p2, p3)` branches on `variant`: 0 draws the banner tool, anything else draws a regular tool. Each branch does three things. It skips when `(flags and 0x51) == 16` and the scope reports skipping. It opens a replaceable group and remembers an `OnItemClick` lambda, rebuilding it only when inputs changed or the slot still holds `SizeConstants.DEFAULT_SIZE`. Then it draws the item and a spacer through `DispatcherFactory.spacer` and an unclear `OooO0O0.OooO00o(RipplePreset, UnitConversions.dp(...))` call. None of this lines up with the composer the screen actually passes in. The screen wants to call the renderer as a plain three-argument function with the lazy item scope, `currentComposer` and 0.

So the class should implement `Function3<Any?, Any?, Any?, Any?>`, and the body should speak Compose directly. With `Composer` imported as `RecomposeScope`, the skip test reads the `skipping` property, not an `isSkipping()` call. The group also has to be closed with `endReplaceableGroup()`. The current `endGroup(false)` does not pair with `startReplaceableGroup`, and I would rather match the open and close calls exactly than rely on a generic end. The spacer becomes `Modifier.height(30.dp)` or `Modifier.height(15.dp)`, handed to a `StateHelper.spacer` helper that calls `Spacer` with the composer. I'm putting it next to `StateHelper.toolItem` and `bannerToolItem`, which already take the composer and flags, so the renderer gets all its drawing from one place. The remembered click becomes a `BillingClickAction` with kind 7 for the banner and kind 8 for tools. The screen passes a two-argument callback, so I keep the kinds distinct.

Edge cases: the skip mask must stay exactly 0x51 compared with 16, or a skipped call could run a half-built group. The remembered value check must keep treating the `DEFAULT_SIZE` marker as empty. That it matches the composer's own empty value probably holds, but it needs a look. Closing the group before drawing the item means only the lambda lives in it, and that should stay true.

Elsewhere, `ToolsScreen` drops `Arrangement.spacedBy(12.dp)` because the spacers now supply the gaps. `ToolRow` becomes internal so the card bodies can reach it. A test should check three things. The banner appears with a 30 dp gap after it, and each tool with a 15 dp gap. A tap triggers the matching screen handler once. Recomposing with the same tool, style and callback reuses the remembered click object and does not build a new one.